The adapter that lists home group messages has small readability problems. The time-formatting helper goes through a throwaway local before returning, and the total-count label is held in a variable named userNameString. Tidy these up so the code reads clearly, without changing what users see.

The time formatter in CommonHomeGroupMessageListAdapter declares a newTime local, assigns it in two places and returns it. When oldTime contains a space and also contains today's date, it returns the part after the first space, like 08:52:59. Otherwise it returns the part before the first space, like 2022-06-02. The local adds nothing, so I return each split result directly. The same two branches remain. In the convert path, the string "您有" + getTotalNumber() + "个家庭保健团队 " is stored in userNameString, which suggests a user's name when it really holds the team count. I rename it to totalText.

This is cleanup only, and the same pass covers other files with similar leftovers and unclear names. Behaviour must not change. The split indices, the condition that checks for a space and today's date, and the exact label text including its trailing space all stay as they are. There is no new logic to test. If anything, a quick check could confirm that today's timestamps still show only the time, older ones show only the date, and the label still reads "您有3个家庭保健团队 " for a total of 3.